The Kotlin models for lumber records and edges use `@get:JvmName` overrides. From Java, their getters are named differently from the Kotlin properties, so `height` reads as `getLumberHeight()` and `treeTypeId` as `getVarietyId()`. That mismatch makes the model code and the Java DAOs confusing to read and easy to break. The wanted outcome is that Java callers use the natural property-derived getter names, and that database binding behaves exactly as it does today.

Right now `LumberRecord` renames its `height`, `width`, `length` and `number` getters to `getLumberHeight`, `getLumberWidth`, `getLumberLength` and `getLumberNumber`. `EdgeDto` does the same for its dimensions, maps `quantity` to `getLumberNumber`, and exposes `treeTypeId`/`boardSortId` as `getVarietyId`/`getBreedId`. I'll drop the annotations and, in `EdgeDto`, rename those two properties to `varietyId` and `breedId`, so the Kotlin names and the JVM names agree. I could keep the annotations and only tidy the Kotlin side, but the overrides are exactly the indirection causing the confusion. Removing them changes the Java-visible names, so every Java caller must follow.

In `LumberRequestDaoImpl`, both statement-binding blocks need `getHeight`, `getWidth`, `getLength` and `getNumber`. `LumberSaleDao` needs the same dimension getters plus `getQuantity` for index 8. The bind indices and the null handling for `pricePerUnit` stay the same. Other Kotlin usages of `treeTypeId`/`boardSortId` probably exist and still need a look. A round-trip insert/update test per DAO should confirm that each column still receives the right field.